The Robolectric test classes for the notes app each carry their own copy of the same user steps and setup: starting the host, resetting the per-process folder clean-up, opening the list, making a note, following the screen an activity starts, handing results back, finding a folder row by name, reading a DAO. FolderTest is a clear case, full of long greenDAO queries and intent bookkeeping. Static state also leaks between tests in one JVM, so a later test can behave as if the app were not freshly started. The folder tests should read as plain user journeys on one shared, reliable base.

FolderTest today static-imports a dozen helpers from NoteSteps (tap, type, open, started, start, returnResult, logIn, signOut, lastToast, waitFor, layout, confirmDialog). It also has its own @Before that starts TestHost, sets CleanDataCenter's isCurrentUserClean back to false, and caches the FolderBeanDao. To move between screens it keeps the toEditor and toPicker intents in fields, only so it can pass them back to returnResult later. On top of that it has local copies of row, name, folderRow and newNoteInList. Every folder count is written out in full as a greenDAO query, and many waitFor calls are followed by an assertEquals that checks the same condition again. HistoryListTest and the other classes repeat the same pattern with their own setUp and DAO fields.

The root problem is that the shared steps are a bag of statics rather than a base class. Setup has to be repeated in every class, and so do the bits of per-test state, such as which intent opened which activity. Static state also outlives a test: ButterKnife's click debounce, EventBus sticky events, FileProvider roots, and the log-in folder clean-up flag. FolderTest resets only the last of these, and only by hand. I want one abstract Steps class that the tests extend. Its @Before puts back what a fresh app process starts with, and it offers user-level steps: openList, editNewNote, newNote, open(activity, Class), leave, returnResult(caller, callee), waitForToast, text, note, folders(), and the folder-row helpers row, folderName and folderRow. Because it is a base class, it can remember which intent each activity started. That lets the tests drop the intent fields. I considered just adding more statics to NoteSteps, but a static helper cannot own the @Before or that remembered intent state without turning into global state itself.

With that in place, FolderTest extends Steps and loses its setUp, its intent fields and its row-finding code. Two small private helpers stay local because only folders need them: named(name) and withId(folderId), which count FolderBean rows. The local pick becomes choose, since the base class will probably have its own pick for the gallery hand-back, and a clash there would be confusing. The sequence of backing out of the editor and then handing the result to the list collapses into leave(list, editor). newNoteInList becomes the shared newNote(list, title, text). hasFolderRow and deletableRow stay local but use the shared row and folderName.

The double checks after waitFor can go, but only if the shared waitFor fails the test when its condition never comes true. I have to make sure Steps.waitFor asserts on timeout rather than simply returning. Otherwise removing the follow-up assertEquals and assertNull would quietly weaken tests like the delete-on-server one. waitForToast has to behave the same way for the refused-delete message.

Edge cases to keep in mind: the built-in-folder test opens and finishes a list before logging in, so openList must work without a remembered caller. The per-process clean-up flag must still be reset, or the sign-out-and-back-in path will not pull the server folders down. The base @Before also needs to start TestHost, as each class did before.

The tests themselves should still pin down the same behaviour. Locally, a folder can be created, renamed, deleted, and then picked as translateFolder, with the note saved under folder id 2. When logged in, the new folder gets id user_id*100+2 on the server, and renames and deletes reach the server. The "all" folder counts 2 notes. Deleting a built-in folder is refused with Can_be_delete_folder, and the folder is still there locally and on the server afterwards.